The company screen code holds Compose state through an unclear type named `ps2`. A sibling section uses yet another wrapper for the same purpose. Action and lambda classes such as `DepartmentSaveAction` therefore don't say what they carry. Readers can't tell these are ordinary Compose mutable states. The state fields and constructor parameters should be plainly typed as Compose's `MutableState`, so the code reads consistently and is easier to follow.

Today `DepartmentSaveAction` keeps `nameState` and `descriptionState` as `ps2`. Both constructors take them as `ps2`: mode 1 adds a member to `departmentId`, and mode 0 creates or updates a department. The organization sections composable, meanwhile, casts its remembered values to `MutableValueState`. Those values come from `StateFactory.mutableStateOf`. So the same remembered name and description states reach this action under a type name that says nothing. I want every holder of these states to use `androidx.compose.runtime.MutableState`. I'm not adding an adapter or a wrapper class, because that would keep two names for one concept.

In this file the work is the import plus the two field types and both constructor signatures. The mode logic, field assignments and the `xn4` import stay as they are. The same swap has to happen in `CreateUserAction`, `WeeklySchedulePaneContent`, `CompanyScreenLambda` and the organization sections. The type has to match on both sides of each call, or the constructors won't resolve. I should also check whether the body reads the text through `ps2`-specific methods, and whether those calls still compile against `MutableState`. A test should confirm that mode 0 with a null id still creates a department, that a non-null id updates it, and that mode 1 adds a member using the current field text.